ProfileFragmentTest builds the leaderboard preview use case on top of the app-wide ranks storage from the achievements DI companion. That ties the profile screen test to real app state it should not touch. The test user has gamification turned off, so the leaderboard should never be read. The test should be self-contained and should fail loudly if the rank groups are ever queried.

Right now the test's dependencies give leaderboardPreviewUseCase a GetLeaderboardPreviewUseCase built from AchievementsDiCompanion.ranksStorage, plus AchievementsFeatureToggle(users) and a ProfileAchievementsPreviewNavigator. The comment says the users' account has gamification off, so no leaderboard shows. Even so, the test reaches into the app's shared DI companion for a storage it expects never to use. That pulls global wiring into a unit test. If the toggle logic regressed, the test would also read real ranks instead of failing.

I want to pass an inline IRanksStorage whose getRankGroups throws UnsupportedOperationException. That makes "no leaderboard is read" something the test enforces, not just something the comment claims. I'm not writing a fake that returns an empty list, because an empty result would quietly hide a read. The AchievementsDiCompanion import goes away and IRanksStorage is imported in its place. The toggle and navigator arguments stay as they are. I'll reword the comment to match. Nothing else has to change, though I should check that IRanksStorage has only getRankGroups to implement.